The bank SMS verification screen has fallen out of step with the bank view model and with the shared code-input widget. It still listens for the resend result through the generic text callback, which now serves the bank-info lookup, and it calls the widget's countdown and resend-click methods by names the widget does not use. The screen should build and work as before: a 60-second countdown on entry, a restarted countdown and SMS resend on tap, and the countdown stopped when the screen closes.

Today BankVerifyCodeActivity implements BankViewModel.TextCallback alongside VerifyCallback. In the view model, TextCallback now belongs to requestVerifyCode, the card-number lookup, and its methods are onSuccess2 and onFailure. The view model also keeps a separate smsCallback field for a dedicated SmsCallback. The SMS resend from onClick goes through presenter.sendSmsCode, so its result belongs on that SMS callback, not the shared text one. Keeping TextCallback would mean the activity's overrides no longer match, and the SMS result would share a callback slot with a different request. So I switch the implemented interface to SmsCallback. The result-handling methods further down the class probably need their signatures checked against SmsCallback, and I still need to look at them.

The input is a com.torderel.core.widget.EditTextView, bound as verifyCodeInput. Its methods are startCountdown, stopCountdown and setRightClickListener, so I rename the calls in onCreate, onClick and onDestroy. The behaviour stays the same. The countdown starts at 60 on entry. The activity registers itself as the right-side click listener. onClick still reports to VdsAgent, and it restarts the countdown and resends only when loginName is non-empty. onDestroy still stops the countdown after super.onDestroy(), so no ticks reach a finished screen. A test should check four things: the 60-second countdown starts on create; a tap with an empty loginName neither restarts the countdown nor sends; a tap with a loginName restarts it and calls sendSmsCode; and the countdown is stopped on destroy.